The checkout list's item content does not reach LazyListScope.items. Casting the remembered composable item content to a one-argument composable item lambda fails. The content is a ComposableLambdaImpl that implements every function arity. The checkout list should render its item rows again.

LazyListItems.items gets the item content as Any and casts it with `as` to `@Composable LazyItemScope.(Int) -> Unit`. The content is a ComposableLambdaImpl. Its Java form is not a Function4 returning Unit, and it is every FunctionN at once. A checked `as` to a function type checks the arity it finds first, which is 2, so the cast does not hold for this receiver-plus-Int composable lambda. I need the value handed to scope.items with no arity check at all.

My fix is a small private generic `unchecked<T>(value: Any): T` that does `value as T`. The cast erases to nothing, so the parameter type at the call site drives inference. The key and contentType casts stay as they are, because those really are Function1 values. The calculator button content has the same problem, and the same helper goes next to it there. A test should build the checkout list and check that item content composes, with each row's index passed through.